The transaction history list crashes when it meets a transaction type that it does not know, because it tries to load a text resource that does not exist. Such rows should show with no icon and no content description instead of crashing. Also, recycled rows sometimes keep the second or third text line hidden from an earlier row, so recipient card numbers or status messages go missing.

In the icon-binding code, `iconRes` and `contentDesc` both start at 0, and only the known cases in the switch on `transaction.getType()` change them. The code then always calls `res.getString(contentDesc)`, which throws a resource-not-found exception for 0. The comment above even warns that a new type needs its own case before it reaches that call. I would rather not depend on that rule. I'll guard the lookup so that a 0 id gives a null content description. `setImageResource(0)` already clears the image, so that call can stay as it is. I'll also rewrite the comment so it describes the new, harmless result.

The second problem comes from view recycling. One branch hides `line2` with `View.GONE`, and the path that sets `line2` to the card number text never makes it visible again. The `line3` message is set without a visibility call too, so any other path that hides `line3` would leave it hidden after the row is reused. Which paths hide `line3` still needs a look. I'll set both lines visible right where their text is assigned, which matches how line 3 is already handled when the phone number is missing. Tests should bind an unknown type and check that nothing throws and the description is null. They should also bind a row that hides line2 and then a card row into the same holder, and check that line2 and line3 are visible.